The loan repayment models have had several properties renamed. Examples are the processing item's plan date, the payment item's type, and the legal-info interest rate, calculation date and support phone number. The preview parameter provider for the repayment-sent screen still builds its sample state with the old named arguments, so it no longer compiles against the models. It needs to use the current names so the previews build and render again. The sample values should stay as they are.

This provider builds fixed preview data. It creates a RepaymentProcessing item, a payment history entry, a MicroCreditCompanyLegalInfo and a CooperativeLegalInfo, all with named arguments. The model classes now use different property names. In RepaymentProcessing, paymentDatePlan is now repaymentPlanDate. The payment entry takes type instead of paymentType. Both legal-info classes take interestRate instead of interest, calculationDate instead of loanPaymentDate, and supportPhoneNumber instead of phoneNumber. Other preview providers and the RepaymentReceivedViewModel are being moved to the same vocabulary, for example supportPhoneNumber and type on LoanPaymentItem, so this file has to follow. Otherwise the module fails to compile.

I only rename the arguments and keep every value, including the fixed epoch dates and the Date() calls that the comments describe. Renaming is enough, so there is no reason to switch to positional arguments or to restructure the state. Named arguments are also easier to read and less fragile. I keep paymentDateMax, cooperative, status, paymentOnSum, currency and sentSum as they are, because their names do not change here. I still need to check that every constructor parameter in this file matches the current model signatures, since I can only rename what the compiler reports. No test is needed beyond a successful compile and the previews rendering the same content as before.